The transaction browse screen now lets staff click a detail cell and change a value, which is saved back to the monthly transaction table. Three things are missing. A shift that has been locked in s_shift_lock can still be edited. Nothing records who changed what, so there is no trail in d_log of the old and new values. Editing also does not count as activity for the idle timer. We want edits refused on locked shifts, every change logged with time, editor, user and old and new values, and each edit treated as user activity.

The database helper class has download and transaction sections but nothing for updates; the "[update]" marker is empty. The cell-editing flow in ReportPanel, via TransactionCellListener, needs three small shared services. These are a lock check, a pre-edit hook and an audit write. They belong here beside the other static database helpers rather than inside the listener, because other editors such as the oil-gun window probably want the same behaviour. While I'm here I'll import com.jcraft.jsch.Session and drop the fully qualified name in downloadFilesFromHost. It is a cosmetic change.

The lock check runs "select 1 from s_shift_lock where shift=? and shift_lock<>0" and reports locked if any row comes back. A shift with no row, or a row whose shift_lock is 0, counts as unlocked. If the query throws, it prints to stderr and returns false, so a database failure does not block the screen. The pre-edit hook resets AppContext.idleTimer and calls shell.update() so pending repaints finish before a picker or input dialog opens. The audit write inserts four values into d_log. These are DateUtil.getDateTime(), AppContext.dbSettings.reportDir (documented as the editor chosen in ShiftCheckTask), AppContext.settings.userName, and a message of the form "table action shift key1 key2 key3 field: old -> new". I should check that reportDir really carries the editor name at that point, and that d_log has exactly four columns in that order, since the insert uses no column list. Logging failures are only printed, so a save never fails because of the log.

Callers still need wiring. The cell listener should call the lock check before opening an editor and refuse on true. It should call the hook first and log after a successful update, passing the three transaction keys. Tests should pin down the lock results: no row, shift_lock 0 and non-zero. They should also check that one edit writes exactly one d_log row with the expected message text.